A function's parameters are hard to work with through the SDK today. They can't be treated like attributes, their default value and direction can't be set, and there is no way to learn what their data type allows. Parameters should be editable and should expose their type's length, precision and scale rules.

Right now WBParameter extends only WBElement. Its interface offers getDataType, getDefaultValue and a few other getters, but nothing to change them. A function's arguments are ordered children, with the return argument at position 0. Code that handles attributes generically, such as sorting by position or reading length, precision and scale, can't accept a parameter. I'll make WBParameter extend WBAttribute so positions and sizes come from that contract and aren't duplicated here. Then CMPFunction.getAttributes can return its arguments, and getParameters and getReturnParameter can filter them by position.

I also need setters for the default value and for the input, output and optional flags. I'll add isLengthAllowed, isPrecisionAllowed and isScaleAllowed, plus getTypeDefinition, which resolves the type name against the application's platform data types. It may return null when there is no application, or when the type name doesn't match a type on that platform. CMPFunctionArgument has to implement all of this. Tests should cover the defaults (input true, output false), the null from getTypeDefinition, and the return argument at position 0 being excluded from the parameters.